The work plan detail screen's callbacks and presenter methods have names that don't match what they do. "showProgress", "updateDetail" and "saveDetail" actually report, close and finish a plan, and their parameter names and contract comments talk about dates, names and crowds. This misleads anyone reading or calling them. The names and comments should describe the real close and finish actions.

In the detail activity, the close button calls presenter.updateDetail with the plan id, team id, reason and exec time. The finish button calls presenter.saveDetail with the id, team id, the current time formatted "yyyy-MM-dd HH:mm:ss", and two empty strings. The presenter reports back through showProgress, passing 1 for closed and 2 for finished. The activity then toasts, sets RESULT_OK and reloads. The contract declares those methods with date/name/crowdId/crowdName parameters and describes a crowd and an order argument, none of which exists. That mismatch is the problem.

I'll rename in place to closePlan, finishPlan and showPlanUpdated(int action) across the contract, presenter and activity, and fix the parameter names and javadoc. The parameter types and the 1/2 codes stay the same, so behaviour doesn't change. Replacing the int with an enum or separate callbacks would be a bigger change than this cleanup needs. I'm also tidying the nearby "commet" typos and the view3 field name. The compiler will catch any implementer I miss. A test should check that close yields action 1 and finish yields action 2, and that each one refreshes the detail.